KidSmartHomeFragment sets the add-device type on its child-seat view with a bare literal 3 and a trailing comment naming the intended type. Other screens do the same. The type should come from one named definition so these call sites cannot drift apart and the code is easier to read.

Right now initViews in KidSmartHomeFragment calls mChildSeat.setAddDeviceType(3), and only the trailing comment says what 3 means. The comment above that call explains that any non-zero type makes a tap on the add icon call DeviceManager.addDevice, while 0 makes the tap do nothing. So the value matters, and a typo would quietly break adding a device. KidSmartAddDeviceActivity has the same hard-coded 3. I'll point both at a child-seat constant on DeviceManager, because that is the class that receives the type through addDevice. That is a better home than a UI-side constant.

The constant has to equal 3 so behaviour stays the same. I'll also check how addDevice dispatches on the type to confirm it expects 3 for the child seat. I need the DeviceManager import in both files. A test should assert that tapping the add icon still reaches addDevice with the child-seat type.